The keyboard popup reports its height through its own single-purpose listener interface. That leaves presenters with an extra interface to implement and an extra callback name to track, even though the project probably already has a general callback type with the same shape. The popup should report keyboard height, status bar height and visible height through that shared callback, so listeners fit the common pattern. The chat input bar must keep reacting to keyboard height the same way.

Right now KeyBoardPopup declares a nested HeightListener interface with one method, onKeyBoardHeightChanged(height, statusBarHeight, popWindowVisibleHeight). It stores one of these and calls it from the global layout handler, but only when the computed height differs from its own lastHeight. ChatInputPresenter implements that interface next to ChatInputEventListener. I want to drop the nested interface and type the field and setHeightListener as DialogCallback, whose method is onCallback. The arguments stay the same: height, visible.top and visible.height(). I'm reusing the shared type rather than keeping a bespoke one, so any component can listen without implementing a popup-specific interface.

The presenter then loses KeyBoardPopup.HeightListener from its implements clause. Its handler is renamed to onCallback, with the body left untouched, including the PatchProxy guard and the lastHeight = -500 sentinel whose comment points at the handler by name. One thing still needs a look: whether ChatInputPresenter now implements DialogCallback by some other route, or whether the place that registers it must pass an adapter. The @Override on onCallback only compiles if a supertype declares that method. Any other HeightListener implementers elsewhere also need checking. A test should confirm that a height change reaches the presenter exactly once with all three values unchanged.